In the monograph list component's `convert` method, local variables break Java naming conventions. One is capitalised (`GroupData`). Another has the exact name of its own type (`RwSocialRecommendBaseComponentData`), so lines like `RwSocialRecommendBaseComponentData.getComponentType()` read like static calls. The news component's `convert` has the same shadowing problem. Both should use conventional lower-camel names, with no change in behaviour.

Today `convert` takes an item. If it is a `RwSocialRecommendData` whose item type is "GROUP" and whose component list is non-empty, it takes the first entry. It returns that entry as the group data only when the component type is 11 and the group type is 3. If the item is already a `RwSocialRecommendGroupItemData`, it returns it directly. Otherwise it returns null. The logic is fine. The trouble is that the local named after its type hides the class name inside that scope, and the capitalised `GroupData` looks like a type too. Anyone reading the casts has to stop and work out which is meant.

I'll rename the result to `groupData` and the extracted element to `componentData`. In the news component the same element local gets the same name, so the two delegates read alike. I'm keeping the change to renames only. I'm not pulling the repeated `((RwSocialRecommendData) item)` casts into a variable or merging the nested ifs, so the change stays easy to review. Nothing changes at runtime. Any test only needs to confirm that `convert` still returns the group for type 11 / group type 3, returns null for other combinations and empty lists, and passes through direct group items. Other delegates probably use the same pattern and still need a look.